When a user opens Refer a friend from the home menu and picks the message (SMS) share option on a device that has no messaging app, the app crashes. It should not. The user should see the usual "app not installed" toast, the same message the other share options give, and the app should stay open on the home screen. Referral sharing is a growth path, so a crash here is costly. The behaviour also needs a regression test so the crash cannot come back unnoticed.

In ShareUtility the message share tries one intent first. If that fails, the catch falls back to an ACTION_SENDTO intent with a "smsto:" URI and the text in "sms_body". The fallback's startActivity call sits outside any try, so when no activity can handle it, an ActivityNotFoundException escapes to the caller and takes the app down. The fix is to wrap only that fallback start and catch ActivityNotFoundException. In that case it shows the msg_app_not_install string as a long toast, which keeps the outcome the same as the other share items.

I could have widened the outer catch or dropped the fallback. Catching the specific exception around the one unguarded call is the narrowest change, and it leaves the first attempt and its handling as they are. The error path for "no messaging app" ends with the existing toast and not a new message.

In the test class, the existing test that walks all four share items has inline code to open the dialog: it clicks the action_refer_friend menu item, waits until the latest dialog is showing and its RecyclerView has a holder at the position, then clicks that holder. I'm pulling this into a private share(home, position) helper so a second test can reuse it. The loop also drops its extra final copy of the index.

The new test opens home and turns on Robolectric's checkActivities(true), so starting an intent with no resolving activity really throws. It then shares at position 3, the message item that the first test checks against the mms-sms type and sms_body. It asserts that the latest toast text equals msg_app_not_install. Nothing is installed in this test, so both intents fail, which is exactly the case that used to crash.